Certificate chain building can loop or repeat certificates when an issuer is already in the chain, for example a self-signed root or a cycle. Separately, a revoked certificate whose serial appears in a CRL from its own issuer is not reported as revoked. Chains should end without duplicates, and revocation should be detected whenever the CRL issuer matches the certificate's issuer.

When the chain-building loop finds an issuer, it appends it and keeps walking. It stops only when no issuer is found (nextCert is null). A self-signed root is its own issuer, so it will probably be found again, and any cycle of certificates makes the walk repeat. I'll return certChain as soon as nextCert is already in certChain. That covers both the self-issued case and longer cycles, and it keeps the existing early-return style. A test should give a self-signed root and check that it appears exactly once at the end of the chain.

In the revocation check, a serial match is accepted when certSub is null or certSub equals crlO.getIssuer(). certSub stands for the issuer key, while getIssuer returns an X500Name, so that equality probably never holds and real revocations get missed. I'll keep the null fallback for an unknown key. The comparison will use the certificate's issuer principal, converted to an X500Name from its encoding, so both sides are the same type. This needs the X500Name import. A test should pin down three cases: a CRL from the matching issuer marks the certificate revoked, a CRL from a different issuer listing the same serial does not, and a null certSub still counts the match.